The trade-area test base class only lets a test open a screen by a bare route path, and it can only read text from an activity. The new tests for trade records, invitations and rewards need more than that. They have to open routes that carry extras, such as a collection message or a refresh flag. They have to read text from confirm dialogs, switch tabs and reach the list on the chosen tab's page, and tap list rows whose click handling comes from item-touch listeners rather than a plain click. Without these helpers the tests cannot drive those screens.

Right now `open(String path)` builds the ARouter postcard itself and navigates from `ActivityMgr`'s current activity. It then settles, takes the next started intent, asserts it is not null with the path in the message, launches it and settles again. No caller can attach extras. The trade detail test needs to pass `key_trade_str` and, in the second case, `key_trade_refresh`. So I split this into an overload that takes a `Postcard`. The string version just builds the postcard and delegates to it. The failure message uses `route.getPath()`, so it reads the same as before. I prefer this to adding a map of extras to the string method, because ARouter's builder already expresses typed extras, and the callers can chain `withString` and `withBoolean` themselves.

The invitation test gets a confirm dialog from `ShadowDialog`, and it needs to read its labels. So I add a `text(Dialog, int)` next to the existing `text(Activity, int)`, with the same cast-to-TextView pattern.

The rewards screen holds pages for unsettled and settled rewards in a tab layout, and each page's list shares the id `rcv_reward`. Searching the activity by id would be ambiguous. For that reason `page` walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested class. If none is there it throws an AssertionError naming the type, so a missing page fails clearly instead of with a null pointer. `tab` selects the tab at the index on the given `TabLayout`, settles so the page can load its data, and then finds the list inside that page's view. This works only if the page has created its view by the time `settle()` returns. If a page were lazily created, `getView()` could be null. I expect selection plus settle to be enough, but it is worth watching.

Tapping a month row in the settled list has to start the details list activity. That list reacts through an item-touch listener, probably a gesture-based one, so `performClick()` on the row would not fire it. `tapRow` works out the row's centre from its left, top, width and height in the list's coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, and idles the main looper so the resulting navigation is queued. The events are not recycled, which is acceptable in a test.

For imports I need Dialog, SystemClock, TabLayout, FragmentActivity, MotionEvent and Postcard. The tests that use these should cover the following. A route with extras starts the right screen. The rewards tab switch exposes the settled months list. Tapping a month opens its detail list. Dialog text can be read back.